Image reading, scaling and writing across the app all go through a helper named ImageWriter. The name is misleading, since the helper reads dimensions, loads thumbnails and converts formats as much as it writes. The helper should be renamed to ImageLoader everywhere it is used. At the same time, ImagePage should stop using the project's own 4-component vector for the transform computation and use the standard vecmath type instead. Behaviour must stay exactly the same; this is naming and type cleanup only.

ImagePage currently calls ImageWriter.readDimensions to size itself from the asset's source file, falling back to applyDefaultSize when the result is null. It calls ImageWriter.scale(ImageWriter.read(path), 1024) to produce thumbnails. In computeTransform it builds a normalized matrix, packs tp2 and tp4 into a geometry.Vector4, copies it, and transforms the copy. The helper class is named for writing even though most calls here are reads, so I am renaming the call sites to ImageLoader with the same method names and arguments.

For the vector, I am switching to org.jogamp.vecmath.Vector4d. It has the four-double constructor and the copy constructor that computeTransform relies on. One other file is also switching its Matrix4d, Point3d and Vector3d imports from package e to the same package, so this aligns ImagePage with it. I still need to check that the Matrix type's transform method accepts a Vector4d. If it only takes the old Vector4, it needs an overload or a type change of its own. The null-dimension fallback, the early return on an empty source, and the 1024 thumbnail bound all stay as they are.

The rename has to land everywhere ImageWriter appears: settings dialog, texture holder, save dialog, import dialog, shape generator, renderers, image cache, exporters and the benchmark. Any remaining reference will fail to compile. A test should pin computeTransform's output for fixed inputs, so the vector swap is shown not to change the Rotation. It should also cover loadThumbnail and the dimension read on a small sample image.